The content-loading helpers in the cache class use names that mislead readers. The parameter of `loadHistory` is called `exam_id` even though it is the id of a history entry. `loadCategories` takes `layout_id` in snake_case while the rest of the code uses camelCase. The category collection reference is named `categoriesComments` although it has nothing to do with comments. Please rename these so that each name says what the value is and the style matches the codebase. The public signatures stay positional, and behaviour must not change.

Today `loadCategories` clears `categories` and `categoryItems`, fetches the "Category" collection, and hands `layout_id`, the constant 3, the list, the empty view and the adapter to `TaskResultHandler`. `loadHistory` clears `history`, looks up the current uid and requires it to be non-null, then fetches the user's "History" subcollection. It passes `exam_id` on to `HistoryLoadListener`. That listener already calls the value `historyId` and uses it as the document id inside "History". So "exam" is simply a wrong name, and the javadoc describes it as a history entry id. `categoriesComments` looks like a copy-paste leftover from the "Comm"-style names scattered through related listeners, such as `userComm`, `historyComm` and `answerComm`.

I plan to rename `layout_id` to `layoutId` and `exam_id` to `historyId`, and to update the javadoc and the inline comment that mentions `layout_id`. I will also rename `categoriesComments` to `categoryCollection`. Java parameters are positional, so callers do not break. I am deliberately not touching the magic 3 passed to `TaskResultHandler`, the clearing order, or the requireNonNull on uid. Those are behaviour, not naming, and the comments document them as they are. The same cleanup belongs in the companion listeners: `HistoryLoadListener`, `QueryResultListener`, which has `comm`, `orInsert` and a constructor parameter misnamed `videos`, and `TaskHandler`. There are probably other such names elsewhere that still need a look.

No test can observe a rename directly. The useful check is that behaviour is unchanged. `loadHistory` should still forward the id it is given to `HistoryLoadListener` and still clear `history` before the uid check. `loadCategories` should still clear both lists and still pass its first int argument through untouched to `TaskResultHandler`.